Several branches of DispatchLambda reach through types with unclear short names (Qd.w_2, Rd.i_2, Rd.j, Ue.c_2, Ve.g_2, df.j, ie.j) and rebuild by hand values those objects already expose. This is hard to read and easy to break. One branch copies renderer options by reflecting over private fields. The wanted outcome is that these branches treat their receivers as the named library types they are (the Jsr305 settings, the Java retention and target annotation descriptors, the polymorphic serializer, the serial descriptor, the OkHttp connection, the descriptor renderer) and return the same results through those types' public members.

Right now DispatchLambda switches on `type`. Several cases cast `this` to a type with an unclear short name and then redo work that the underlying object already does. Case 5 reads fields `a_4`, `b` and `c` to build a list of report-level descriptions. Cases 9 and 10 unpack an annotation argument, look up a retention or the targets, and wrap the result in a single-entry map, or an empty one. Case 14 builds a "kotlinx.serialization.Polymorphic" descriptor by hand. Case 17 passes a descriptor and its field `j` to a helper. Case 25 reads field `e` and calls `a()` for the certificates. Case 28 copies options by walking declared fields through reflection.

The need is readability, plus keeping each case tied to the real API rather than to internals. The receivers are probably Jsr305Settings, JavaRetentionAnnotationDescriptor, JavaTargetAnnotationDescriptor, PolymorphicSerializer, SerialDescriptor, RealConnection and DescriptorRendererImpl. Each has a public member that yields the value these cases compute. So I will cast to the named type and delegate. Case 5 uses globalLevel, migrationLevel and userDefinedLevelForSpecificAnnotation. Cases 9 and 10 return allValueArguments. Case 14 returns descriptor. Case 25 uses handshake() and peerCertificates. Case 28 uses options.copy(). I am not keeping the hand-written bodies with better names, because that would still duplicate library logic that can drift.

Case 5 keeps its ordering and its explicit ReportLevel cast on map values. The migration entry is added only when migrationLevel is non-null. For 9 and 10 I am relying on allValueArguments to produce the same map, including the empty-map fallback for an argument that is not an enum value, or that has no matching retention or targets. That is probably how those descriptors compute it, and I still need to check it, since the old code lists those fallbacks explicitly. Case 17 is the riskiest. The helper over `descriptor.j` is probably the descriptor's hash computation, so I am switching to descriptor.hashCode(), but that equivalence also needs a look.

Case 28 drops the whole reflective loop. That loop skipped static fields by the modifier bit, forced accessibility, and rebuilt each delegating property bound to the copy. It also had dead statements: a discarded `startsWith("is")` result and an unused property reference. options.copy() should do the same rebinding properly. After copying, I append extensionFunctionType and contextFunctionTypeParams from StandardNames.FqNames to excludedTypeAnnotationClasses. This happens on the copy only, after the copy is made, so the copy step cannot overwrite it. Then I call lock() instead of setting `copy.a = true`, and wrap the copy in a new DescriptorRendererImpl. I have to confirm that `a` was indeed the lock flag and that the two old Ed.o_2 names map to those two FqNames.

For case 25, handshake()!! still throws NullPointerException when there is no handshake. The per-element X509Certificate cast still throws ClassCastException for other certificate types, which matches the existing comment. The comment mentioning `e` and the comments on cases 5 and 28 need rewording so they refer to the new member names. The other work is imports for the named types, including SerialDescriptor, PolymorphicSerializer, RealConnection and the kotlin.reflect internal classes. No other case should change.

Tests should cover each touched case. Case 5 should produce the same description list with and without a migration level and with several user-defined entries. Cases 9 and 10 should give the expected maps for an enum argument, an array argument and an unrelated argument, the last giving an empty map. Case 14 should give a descriptor with the Polymorphic serial name. Case 17 should match descriptor.hashCode(). Case 25 should give the certificate list or throw on a null handshake. Case 28 should give a locked renderer whose excluded annotations include both new names, while the original options stay unmodified.